Two wallet tests pass too easily. The balance test reads as done once any text shows and no charge is pending, not once the balance actually reads 5. The appeal test only checks that the order has left status 5, not which status it now has. Both should pin exact values.

The balance test opens the wallet tab. It waits until `app().getChargeId()` is null and `wallet_text` is non-empty, then asserts the text is "5". If the view first shows some other value, for example a stale or placeholder balance, the wait ends early and the assertion fails for a timing reason. I will wait until the text equals "5", and only then assert that the charge id is null. That way the wait condition is the real outcome.

The appeal test asserts `assertNotEquals(5, ...)` on the appealed order, with a comment that the resulting status is the server's choice. That lets any status pass, including a wrong one. The server should now give the appealed order status 11, so I will assert `assertEquals(11, ...)` and drop the comment. The `assertNotEquals` import then has no use and goes too. The other checks stay as they are: the dialog is closed, the charge is 0, and order one is status 6.